The password-change screen, like several sibling screens, has small bits of redundant code. There is a needless toString() on a value that is already a String, and a single-use local variable holding the server's Status. Tidy these up so the code reads cleanly without changing behaviour.

In UpdatePwd, the check against the old password calls Helper.users.getUpwd().toString().trim(). That only makes sense if getUpwd() already returns a String. The later .trim() and the setUpwd call with a trimmed String suggest it does, but I still need to look at the model to confirm. If it is a String, the toString() adds nothing. In the 200-status success handler, the value from jsonROOT.getInt("Status") goes into a local named Status and is compared with 1 right away. Inlining that comparison gives the same result and drops a capitalised local that reads like a type.

I keep the cleanup mechanical. The trim calls, the dialog messages and the order of the checks all stay as they are. Nothing should behave differently, so there is no new test to add. Existing behaviour should still hold: a mismatched old password still shows "原始密码不一致", and a Status of 1 still updates and saves the user. The same Status pattern sits in UpdateNickname and UpdateSign, so I change those the same way.